The form's run method loads and starts the runtime module twice, and each time it does so through three statements and two throwaway local variables. This clutters an already long initialization routine and hides that both spots do the same thing. Each spot should read as a single clear statement, with behaviour left exactly as it is.

In run(CallContext ctx), the runtime module "com.google.youngandroid.runtime" is loaded twice through require.find. Each time the result goes into an Object local, is cast to Runnable in a second local, and run() is called on that. The locals runtimeModule, runnable, runtimeModuleAgain and runnableAgain are never used again, so they only add noise. The "Again" names also suggest the second call differs from the first, when it is the same lookup and cast.

I am folding each spot into one expression that casts the require.find result to Runnable and calls run() on it. The order of evaluation stays the same, and so does the possible ClassCastException if the module is not a Runnable. I am not pulling the two calls into a helper or reusing a single reference. Module state may change in between, with form fields like components$Mnto$Mncreate being reset, so the second lookup should probably remain a fresh find. Nothing outside this method depends on these locals. A test only needs to confirm that form startup still runs the runtime module at both points and that the REPL-dependent property setup that follows still behaves the same.